SendRequest and RequestTask each keep their own private helper for appending URL-encoded query parameters to a URL. The two copies can drift apart, so a GET from one class could come out different from the same GET sent through the other. There should be a single definition of how query parameters are added, shared by both classes, with the URLs that doGet sends staying the same.

Right now SendRequest.doGet builds its request URL with its own private addParams. That copy returns the url unchanged when params is null or empty. Otherwise it appends "?", or "&" if the url already contains "?". It then adds each name=value pair with the value passed through Uri.encode, joins them with "&", drops the trailing "&", and logs the base url through Globals.log. RequestTask has a private addParams with the same signature whose comment documents the same UTF-8 encoding. Keeping two copies is pointless, and a fix to one would silently miss the other.

I'll make RequestTask.addParams package-private and have doGet call it, then delete the SendRequest copy and its now-unused android.net.Uri import. This works only if both classes sit in the same package, which is probably true since SendRequest uses RequestTask.KeptResponseHandler. Making the method public is wider access than this needs. I still need to check that the RequestTask version also handles a url that already contains "?" and encodes the same way, and whether it logs the base url the way the removed copy did. doGet itself still logs only the base url. A test should pin down that doGet's URL matches the old output for null params, empty params, a plain url, a url that already has a query, and a value with spaces.